The data classes in bf.com.oblatro.cbs.types, including TaxCalcResults, use plain private field names, so they break the underscore-prefixed field convention wanted across this types package. Every class should follow that convention while keeping its public getters and setters exactly as they are, so callers need no changes.

TaxCalcResults keeps its tax amount, narrative and receiving account in fields named taxAmount, taxNarrative and taxReceivingAcct. Each bean property has a plain getter and setter, and the setter parameters have the same names as the fields. I want the fields prefixed with an underscore, matching TaxAmtCalcDetails, Charge, LoanScheduleDtls and the other types I am converting alongside. I will keep the setter parameter names unprefixed and keep the this-qualified assignments, so the accessor signatures stay the same and only the private storage is renamed.

The class is java.io.Serializable and declares no serialVersionUID here. Default serialization writes field names, so the serialized form changes. I still need to check whether instances are persisted or exchanged in serialized form. Any mapper that binds by field rather than by getter also needs a look, though bean-property tools should be unaffected. I am not using serialPersistentFields or per-field annotations, because the goal is a naming convention in the source itself. A test should set and read back all three properties and confirm that the public accessor names are unchanged.